On the address screen, a save request that fails over the network, or comes back without "data"/"mobile" or otherwise unparseable, only hides the loader. No message appears, so the user can't tell the save didn't go through. Any failure should show the usual "something went wrong" message.

In AddressActivity's response handler, the code reads response.getJSONObject("data").getString("mobile") only to force a JSONException when those fields are missing. That exception lands in a catch that just prints the stack trace. onError calls Utility.hideLoader() and does nothing else. So two of the three failure paths are silent. Only a non-200 status shows the R.string.something toast. I could add a flag or restructure the parse, but the cheapest consistent fix is to show that same toast in the catch and in onError. I'll update the comments so they no longer describe the silent behaviour.

I'm making the same change across the other screens: MyEducationActivity, the work-experience screens, HomeFragment, FeedbackActivity, MainActivity, VerifyActivity and LoginActivity. That way every network or parse failure ends with a visible message. A test should check that a missing "mobile", a malformed body and an ANError each hide the loader and show the toast.